This wishes-by-category screen calls the ad, networking, list and toolbar libraries through short names like `c_2`, `b_2`, `y0`, `l()` and `h()`. Nobody can tell what those names mean, and they probably don't match the public APIs the project builds against. The screen also uses older names for the API-config and service-client helpers, which other screens are moving away from. The screen should compile against the real Play Services Ads, Retrofit, RecyclerView, SwipeRefreshLayout and AppCompat APIs and use the project's current helper names. Its loading, paging, refresh and ad behaviour should stay exactly as it is.

Today the activity fetches a category's wishes page by page. `loadPage` builds a request from `apiService.getCategories` using a token from `ApiConfig`, the category id and the page number, then queues it. On a 200 response whose `CategoriesResponse.status` is "1", page 1 replaces `wishes` and later pages append to it. Otherwise the server's message goes into `errorText`. `showResults` hides the progress bar and stops the swipe spinner if it is running. It then creates the adapter on page 1 or notifies the existing one on later pages. A banner ad loads only when online and when ads are enabled, and it becomes visible when the ad finishes loading.

The problem is that almost every library call goes through an unclear alias. The ad request is `f_2.a_2().c()`, the listener is `c_2` with an `i()` callback, the call is `b_2` with `y0` and callbacks `a`/`b`, and the response uses `b()` and `a()`. The refresh check is `l()`, adapter notification is `h()`, and the action bar calls are `t()`/`s()`. Nobody reading this can tell what it does, and these names probably don't resolve against the real dependencies. The project's own helpers are also referenced under names that other screens no longer use. `ServiceClient.getClient().b(...)`, `ApiConfig.getToken` and `ApiConfig.isConnected` all differ from what I see elsewhere, for example `isOnline`, `createFolders` and `getDirectory`.

I'll map each call to the public API it plainly corresponds to. That means `AdRequest.Builder().build()`, `AdView.loadAd`, and `AdListener.onAdLoaded`. On the Retrofit side it means `Call.enqueue`, `Callback.onFailure`/`onResponse`, and `Response.code()`/`body()`. The rest become `SwipeRefreshLayout.isRefreshing`, `notifyDataSetChanged`, and `setDisplayShowTitleEnabled(false)` plus `setDisplayHomeAsUpEnabled(true)`. The helpers move to `ServiceClient.getInstance().create(ApiService.class)`, `ApiConfig.getApiKey` and `ApiConfig.isOnline`. I'm keeping `Call`, `Callback` and `Response` raw, with the explicit `CategoriesResponse` casts, rather than making them generic. Switching to `Call<CategoriesResponse>` would be nicer, but it would also touch `ApiService`'s signatures and widen the change. Here I want a rename that leaves behaviour unchanged.

The edge cases stay as they are. The 200 check, the `status.equals("1")` test, page 1 replacing the list object, and later pages appending through `newWishes` all keep their current logic. So do the offline guards in the scroll listener, the swipe refresh and `onResume`, and the early-out that only refetches when `wishes` is empty. `onFailure` still prints the stack trace and leaves the list untouched. I'm not changing what happens if `body()` is null on a 200 response. Doing so would be a behaviour change, and it belongs in its own change.

This only works if the helpers really exist under the new names. `ApiConfig` needs to expose `getApiKey` and `isOnline`, and `ServiceClient` needs `getInstance()` returning something with `create`. That still needs a look, and any other callers of the old names have to move too. `WishesPreviewActivity`, `CakeActivity` and `BgImageActivity` are probably going through the same rename. I also need to confirm that `AppPrefs.isAdsEnabled` is what `connectionChecker` provides here.

For tests, the first thing is that the screen compiles against the real libraries. After that, a test should check the following:
- A page-1 response replaces the list and creates the adapter.
- A later page appends and only notifies the adapter.
- A non-"1" status puts the server message in `errorText`.
- Offline, neither scrolling nor refresh issues a request, and refresh just stops the spinner.
- The ad view turns visible only after `onAdLoaded`.